The Mjolnir call and throw interactions each keep their own copy of the two call-marker metadata keys and of the helper that parses an item's metadata. If one copy changes, the throw side could stop clearing the call markers. It should rely on the call side's definitions so both always agree on key names and parsing.

MjolnirCallNEW defines CALL_METADATA_MARKER_KEY and CALL_ALT_METADATA_MARKER_KEY as private constants. It also has a private copyMetadata that reads the item's packet metadata, returns null when that metadata is null or blank, and otherwise returns a freshly parsed BsonDocument, or null if parsing throws. MjolnirThrowNEW repeats the same two strings and an identical copyMetadata. It uses them to strip the call markers before stamping ORIGIN_ITEM_ID_METADATA_KEY onto the thrown item. If the two copies drift apart, a thrown hammer would carry stale call markers.

I'll drop the private modifier on the two key constants and on copyMetadata in MjolnirCallNEW, so MjolnirThrowNEW in the same package can reference them directly. Then I'll delete its duplicates and its now-unused Nullable import. I keep package-private rather than public because only these sibling interactions need the helpers. Moving them into a separate utility such as MjolnirItemIds is possible, but this is the smaller step. Behaviour should stay the same. A test should check that a thrown item built from a stack carrying both markers has neither marker and has the origin id set. It should also check that blank or unparseable metadata still yields an empty document.